Several Java files in the Android module, including DeviceUtils and the home-screen classes around it, use two-space indentation. The rest of the codebase uses four spaces. These files should be brought to the four-space style with no change in behavior, so the project reads consistently and future diffs stay clean.

DeviceUtils is small. It has an injectable no-argument constructor. isPortraitOrientation returns true if either LanravoBaseActivity or LanravoBaseNativeActivity recorded a portrait orientation. sendPreviousOrientation sets HomeActivity.mIsLandscape to the negation of that. All of it is indented with two spaces per level. HomeActivityControllerImpl, LanravoModule and IntegrationVerification are in the same state, and probably other files as well. The job is purely to re-indent them at four spaces per level. Continuation lines, such as the REQUIRED_ACTIVITIES array initializer, get eight spaces.

I'm keeping this whitespace-only on purpose. I won't rename, reorder or touch logic, because the change should be reviewable as formatting alone and behavior must not move. Javadoc text and signatures stay exactly as they are. The check is that a whitespace-insensitive comparison comes out empty. No new test is needed, and existing tests should keep passing unchanged.